Several tests each repeat the same two server calls to give the signed-in child a free trial plan and generate its course. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should set this up in one short, shared step.

Today the setup in TodayTaskActivityTest posts SetOrder with the new child's babyId, ccid "1" and zeroed price fields. It pulls OrderCode out of the first data entry and then posts SetUserTask with istry "1". HomeCourseTest, WeekPlayActivityTest, CourseOrderTest, MoodTest and OverTestActivityTest carry near-identical copies. Only the plan id differs, "1" or "2". I am adding a helper on AppDriver that takes the ccid, does both posts and wraps any failure in an AssertionError, so callers in setup code do not have to declare checked exceptions.

The helper reads the child from prefs().getBabyId() instead of the babyId that addChild returns. I should confirm that addChild stores that child in prefs, so the trial still lands on the same child. After the switch, this test's private course helper and its babyId field may be used less, and that still needs a look. The test should still pin down that the today-task screens see a course generated for today.